In the doctor management fragment, the observer helpers have names that don't match the LiveData they observe. For example, the helper that watches the degree options is called "optional list". The one that watches designation options is named after image types. Chamber types and contact types are observed by methods named after degrees and designations. The spinner setup methods have the same mismatch. Reading observeViewModel or the reload handler is misleading, and a future edit could easily wire the wrong data. Please rename these helpers after what they actually observe or set up. Behaviour must not change.

Today observeViewModel pairs each ViewModel getter with a private observer helper, and many of the pairings read wrong. getDegreeOptions goes to observeOptionalList. getDesignationOptions goes to observeImageTypes, and getSpecialityOptions to observeSpecialityCodes. getProductBrandOptions goes to observeSegmentOptions, getSegments to observeMarketOptions, and getInstituteOptions to observeCategories. getChamberTypes goes to observeDegrees, getContactTypes to observeDesignations, and getMarkets to observeMarketCategories. The parameter types confirm the real subject. observeDegrees takes LiveData of ChamberTypeEntity, and observeDesignations takes LiveData of UserRole. So the names are simply wrong, not a different reading of the same data.

The spinner methods copy the mistake. setupDegreeSpinner builds a list of ChamberTypeEntity with a null "please select" placeholder at index 0. setupDesignationSpinner takes a list of UserRole. The reload handler's comment speaks of "both spinners". Under the current names it appears to rebuild the degree and designation spinners, when it actually passes getChamberTypes and getContactTypes values. Anyone reading that handler gets a false picture of which widgets are being refreshed.

I will name each helper after its ViewModel getter. That gives observeDegreeOptions, observeDesignationOptions, observeSpecialityOptions, observeProductBrandOptions, observeSegments, observeInstituteOptions, observeChamberTypes, observeContactTypes, setupChamberTypeSpinner and setupContactTypeSpinner. I considered naming helpers by UI role instead. But the option observers are no-op keep-alive observers whose values are read later through getValue(), so the data source is the meaningful thing to name. getMarkets is a special case: a separate observeMarkets already exists for getDoctorMarkets, so I'll use observeSelectedMarkets there to avoid a clash. I am inferring that getMarkets holds the current selection; the ViewModel should be checked to confirm that. observeSegments takes LiveData of Store, which is odd for segments, but the name follows the getter, and the type question is outside this rename.

Every name I introduce has to be free in the class. observeDegrees and observeDesignations are being removed, so there is no clash there. I still need to scan the rest of the file for existing observeSegments, observeContactTypes or setupChamberTypeSpinner. I also need to check that none of the old names are used elsewhere in the file, for example as method references. They are all private, so no other class can reference them. The two method references in observeChamberTypes and observeContactTypes, and the two direct calls in the reload handler, must point to the new spinner names.

The edge cases stay as they are. setupChamberTypeSpinner still replaces a null list with an empty ArrayList. setupContactTypeSpinner still turns a null entityList into an empty list. The reload handler still runs only when CommonUtils.isTrue(loaded), and it still clears the flag through setLoaded(false). The observation order in observeViewModel is unchanged, which matters if any observer relies on an earlier one having fired. Nothing else needs to change, and the method bodies stay as they are.

Since this is a pure rename, a test should pin behaviour, not names. After a submit sets loaded to true, both spinners should be rebuilt from the current chamber-type and contact-type lists, and loaded should end up false. A null chamber-type list should still give a spinner with just the placeholder. If fragment tests exist, they should pass untouched. A compile alone will catch any call site I miss.